The password setup callback that drives the sign-up flow is hard to maintain. It is written against reactive types and operators with unclear short names instead of the standard RxJava API. It also calls several helpers (network check, analytics, toast, referral registration, string join, lifecycle event) by names that no longer match the rest of the project. In the full sign-up chain, the step that re-enables the inputs runs on the wrong signal, so the fields may not come back after a failed request. The flow should read and behave as its comments describe, and compile against the current shared helpers.

Right now each caseId in PasswordSetupCallback handles one step of password setup. The Rx chains in case 10 are built from unclear pieces. There are operators called q, m, f and C. There are wrapper types called gk7 and ki7 with trailing integer arguments, and nj7.a is passed as an error fallback. Case 0 casts its argument to z92, and the empty action and consumer are typed as mm3 and tx3. Reading the chain means guessing what each letter does. The comments already describe the intent: a sign-up request, result handling, success hooks, case 8 restoring inputs and case 9 turning an error into navigation or a dialog. So I can map each call to the RxJava operator it stands for. q is flatMap, m is doOnError, f is compose, and C with the fallback is onErrorResumeNext to an empty Observable. gk7 is ObservableOnErrorNext with the dispatcher, and ki7 is ObservableDoOnLifecycle with the onSubscribe consumer and dispose action. Case 0 then receives a Disposable, which fits the onSubscribe signature.

Doing this mapping exposes a real defect. In the username/phone chain, callback 8 is attached with doOnNext. Case 8 is meant to undo case 0's three calls and re-enable the inputs after a failure, and the comment says it pairs with case 9's error handling. As doOnNext it fires on success and does nothing when the request fails, so the fields can stay disabled. It has to be doOnError. Everything else in the mapping should keep its present behaviour.

The other calls move to the names the project uses now. The connectivity check becomes NetworkUtil.isConnected in cases 3 and 9. The failure event goes through Analytics2.logEvent. Registration goes through TurboLinkManager.INSTANCE.registerUser. The toast is dismissed with ToastUtils.cancel, the code suffix is built with StringUtils2.concat, and the cache map is read from SyncRegistry.entries. The scheduler transformer comes from RxUtilsKt.ioTransformer, and the subscription is bound with LifecycleEvent.DESTROY_VIEW. Case 9 reads the error code through JTException.getCode() rather than a field on InvalidPhoneNumberException. Its precondition comment still names the old exception type and probably needs updating. The Functions.EMPTY_CONSUMER constant becomes Functions.emptyConsumer(), and the empty values are typed as Action and Consumer.

I am rewriting each call to its standard equivalent and not restructuring the flow into new classes. The case-dispatch design and the adapters (CaseDispatcher, NavCallbackAdapter, CallbackAdapter5) are used the same way elsewhere. A related file in this sweep swaps KindFunction for FunctionAdapter and IndexedOperator for ObservableFilter in the same manner. Keeping the shape lets reviewers compare each step one to one.

There are a few edge cases. ObservableOnErrorNext gets false for its allowFatal flag. That needs checking against what the old trailing 1 meant, because it decides whether only Exceptions are routed to case 9. The password-only path still swallows the error into an empty Observable after the dialog, so the success hooks for cases 4 and 13 simply do not run on failure. In case 9, a code of 0 still navigates away and yields FALSE. Any other code produces a dialog, with the code appended only when the network is connected. The case 9 cast now assumes a JTException, so other error types would throw there. I need to confirm that every error reaching it is one.

Tests should pin down several things. Subscribing puts the screen into the loading state through case 0. On a failed username/phone sign-up, case 8 runs and both inputs are enabled again, which the old wiring did not do. Case 9 maps code 0 to FALSE and other codes to a dialog whose message depends on connectivity. The password-only path emits nothing downstream after an error. Both chains are disposed at DESTROY_VIEW.